Speed in geotags is written wrongly. The reference says km/h, but the value stored is the raw m/s figure, cut to a whole number and divided by 1000, so readers show a near-zero speed. Tags should carry the true km/h speed. Raw byte-array values should also be accepted when setting tags.

Right now, when `location.hasSpeed()` is true, I set `GPS_TAG_GPS_SPEED_REF` to "K" and store `new RationalNumber((int) speed, 1000)`. Android's `getSpeed()` is in m/s, so 12.5 m/s is stored as 12/1000 km/h. That is off by a factor of 3600 and loses the fraction. The EXIF speed refs are km/h, mph and knots, with no m/s option, so I have to convert. I multiply by 3600 to get metres per hour and keep the denominator of 1000, which gives km/h with metre-per-hour precision. I prefer this to `speed * 3.6` over a denominator of 1, which would throw the decimals away. Overflowing an int would need an unrealistic speed. A test should check that 12.5 m/s becomes 45000/1000 with ref "K".

Separately, the generic setter in the directory wrapper handles `Number[]` through `type.writeData` and `String` as null-terminated ASCII, but has no branch for a raw `byte[]`. Some tags probably need one, and other files likely begin passing them. I add a branch that hands the bytes over as they are, with the count set to the array length. That count is only right for one-byte field types such as BYTE or UNDEFINED, so callers must pair `byte[]` with such a type. I still need to check what the current code does when it gets a `byte[]`. A round-trip test of a byte-valued tag would confirm that the count and the data are preserved.